Online config parsing goes wrong when a lenient boolean or number field comes through as JSON null. A null "flag" or "delay" in a homepage shortcut entry should just fall back to its default. The fields after it, and the other shortcuts, should still load normally.

In SafeJsonAdapterFactory each lenient adapter peeks the token and, for anything other than boolean, string or number (in practice null), returns a default of false, 0, 0L or 0.0. That branch never consumes the null, so the reader is still sitting on it when the enclosing object adapter asks for the next name. That probably throws or misaligns the rest of the object, which loses the fields after the null and possibly the whole shortcut entry. The fix is to call reader.skipValue() before returning the default in every adapter's fallback branch. A skipValue-based fallback also covers any other unexpected token, not only null. Defaulting at a higher level would not work, because the cursor would still be left in the wrong place.

The same cursor issue probably applies to one int adapter when a numeric value fails nextInt and is not consumed. So in that adapter I read the number with nextString() first, then convert it with toBigDecimal().intValueExact(). The value is then consumed before any failure drops into the 0 fallback.

The test nulls out the first "flag" and inserts "delay":null right before the bilibili tag. It then asserts that all four shortcut keys still come back in order.